A research newswire page does not remember which research provider it shows or the state of its search field, so both are lost when the page's content is copied or restored. A page also stays in the set of open pages after its panel closes, until it happens to be collected. Other code also needs to read the page's window group and to set its contract as an exchange pair.

Today the page content keeps its mode, layout and research layout, and the copy routine carries those across, but there is no field for the provider or for the search field's saved text. I will store the provider by name in a string and turn it back into an object through ResearchProvider.forName. That keeps the content plain data, and callers get the one shared provider per name, so its settings, such as more-mode, are shared. One edge case: a null name still yields a provider, keyed by the empty string, so the getter never returns null. The setter stores null when given null. The copy routine must copy both new fields, or a copied research page comes back without them.

OPEN is a synchronized-on-itself WeakHashMap, so today a page drops out only once nothing else holds it. A stale reference can keep a closed page listed. I will add an explicit detach that removes the page under the same lock, matching how the map is guarded elsewhere. I am also adding a plain getter over m_windowGroup, and an exchange-pair setter that writes m_contract, the same as setContract. Whether any existing accessor of the group overlaps with the new getter still needs a look. Tests should cover three things: a copy carries the provider and detail state, getProvider returns the same instance that forName gives for that name, and detaching removes the page from the open set.